The conversation transcript does not stay pinned to the newest message. When the list is already at its end and new messages arrive, they appear below the visible area, and the user has to scroll down by hand to read them. Once the user has reached the bottom, the transcript should follow new messages automatically so the latest one is always visible.

ScrollHelpers currently holds only static layout pieces, such as the row with the add-members button. Nothing watches the list state, so the scroll position stays wherever it was when rows are appended. ConversationScreen probably decides whether the list is "at its end", so I expose a composable that takes the LazyListState and a State telling whether to follow. I type that State loosely and compare its value to true, which lets the caller pass whatever flag it already holds without converting it.

Inside a LaunchedEffect keyed on both arguments, a snapshotFlow emits the pair of the follow flag and layoutInfo.totalItemsCount. When following, it calls scrollToItem(count - 1). Watching the item count, not the message data, means any added row triggers the scroll. It also means turning the flag back on jumps straight to the end. The guard count > 0 avoids scrolling an empty list. The caller still has to add ScrollTracker to the screen. A test should check that appending items while following lands on the last index, and that nothing moves when the flag is false.